When the game's Activity is created a second time in the same process, Applet still holds the first run's state. It keeps the old managers, the old screen stack, leftover effects and counters, and the settings and arrays from before. A record that is missing on the new start leaves those stale values in place instead of first-run defaults. Separately, the titled window paints over the content it should only frame and has no close button, and the warning box always fills black whatever colour it is given. Each new start should begin clean, and both popups should draw as their callers expect.

Today the twenty manager fields in Applet (themaManager, userData, gameItem, gameRank, skillBox and the rest) are built in their declarations, so they are made once, when the class loads. canvasStack is built the same way. Init never touches any of them. It goes straight to ClbUserEventSystem.init and ClbSound.init. A second Activity in the same process, whether from the system recreating it or a test starting another GameDriver, therefore inherits the previous run's managers. It also inherits the stack with old canvases still on it, plus nextKind, keyInput, bPlaying, bPopAll, the main-menu list positions and effectList. Saved records are meant to carry over between starts. This in-memory state is not.

I want manager creation in one place that can be called again, so Init gives every run fresh objects. I'll move the twenty constructions into a static method, NewManagers, and keep a static block that calls it. Any code that reaches Applet before Init still finds non-null managers, exactly as before. At the top of Init, ahead of the engine inits, I rebuild canvasStack with the same capacity of 10 and zero the counters and flags. I reallocate effectList at EFFECT_MAX by 7 and call NewManagers. I'd rather not add a reset method to each manager class. That spreads the risk of a missed field across twenty classes, while a new instance cannot keep anything. The cost is that any other code holding a reference to an old manager would keep the stale one. That still needs a look, though code probably reads them through the Applet statics.

The same start-over idea has to reach LoadAll. When a record is absent, its switch either resets or keeps whatever is in memory. For kind 0 only the vibration was set, so language and the volumes stayed at what the last Activity left. Kinds 1 and 2 did nothing, so gameData and cData kept old bytes. Kind 0 will now also set language to 1, soundVolume and bgmVolume to 4 and voiceVolume to 2. Kind 1 will zero gameData and kind 2 will zero cData. The doc comment drops "keeps or" to match. Kinds 3 to 5 already reinitialize their objects and stay as they are.

DrawTitleWindow fills the whole rect in the frame colour and then a dark 0xFF2B1A12 panel over the inside. Its callers draw their content before it, so the panel hides that content. I'll draw only four 4-pixel strips around w by h and leave the inside untouched. The title image stays at top plus 10. I'll add imgBtnClose at the bottom centre, at top plus h minus 30, which is the close key 17 its callers already test. The comment needs to say it is drawn over the content.

DrawPopupWarn passes a fixed black to PixelOp.set, although it takes a color and already uses it for the frame. Passing color for the fill makes the fill match the box's parameter. Callers that want black have to pass black now. That is worth checking across the callers.

Tests should start a GameDriver, change state such as recorded stage clears, settings or cData, then start another. The second run should see fresh managers, an empty stack apart from its first screen, and first-run defaults where no record exists, while saved records such as the accepted terms still load. The rank and works screens should open from the main menu and close with the bottom button. That exercises the close button but does not check that the window shows the content beneath the frame.